The status sender is unreliable when requests overlap or replies are unusual. Concurrent requests overwrite each other's parsed reply, and the failed-post buffer is shared across threads without protection. A retry can remove or resend the wrong entry, or fail on an empty buffer. Replies may be cut short after one read. A Content-Type with a charset, or no Content-Type at all, is mishandled. Connections are not closed on errors. Recreating the screen, for example on rotation, leaves the timer, sensor listener, bound service and wake lock behind. Posting and retrying should stay correct under all of these conditions.

Today `sendJSON` writes its parsed reply into a static `jsonRespObj`. The caller reads ICEN, `reg` and `isLocked` from that field after the call returns. Because the field is static, a second request finishing in between can replace it. The caller then reads someone else's reply, or the fresh empty object. The caller always reads on the same thread that made the call, so making the reply per thread with a `ThreadLocal` fits the existing call pattern. It also avoids changing the return type of `sendJSON`, which the retry task and others use as an int code.

The failed-post buffer is a plain `ArrayList` touched by the posting path and by the retry task. The post path checks the last entry's `devEpoch`, and adds only if the new one is at least 300 seconds newer. That check-then-add has to be atomic, so I wrap the list with `Collections.synchronizedList` and hold its lock around the whole check and add. The retry task is worse. It takes an index before a blocking send and removes by that index afterwards. In between, a failed post may append, or another retry may remove, so the index can point at a different entry or past the end. It also calls `get` without checking for an empty list. I will take the newest entry under the lock and return early if the list is empty. After a 200 reply I remove that object itself. `JSONObject` does not override equality, so `remove(entry)` drops exactly the instance that was sent.

Reading the body uses one `read` of at most 8192 bytes, which can return only part of a reply. I will loop until the stream ends or the buffer is full. When full, a read with zero length returns 0 and the loop stops. A side effect worth keeping is that an empty body now gives `len` 0 rather than -1, so building the string no longer fails.

The Content-Type check compares the whole header to `application/json`. A header such as `application/json; charset=utf-8` is refused and leaves the empty object. A missing header makes `equalsIgnoreCase` throw on null, and the catch then reports 600 even for a 200 reply. I will compare only the media type before any `;`, trimmed and ignoring case. I will also try a missing header as JSON, since the parse is already guarded by its own `JSONException` catch. The `disconnect` call currently runs only on the success path. Hoisting `conn` out of the try and disconnecting in a `finally` covers error replies and timeouts.

The activity has no `onDestroy`. Whatever `initialize()` sets up survives recreation and piles up: the timer, the sensor listener, the service binding and the wake lock. I will cancel the timer, unregister the listener, unbind and release the wake lock there. I still need to check that every field is always set by the time destroy can run.

In the launch test, after destroying the activity, I want to assert three things. The latest wake lock is no longer held, the sensor manager has no listeners, and the application has no bound service connections. Ideally further tests would pin a charset-bearing Content-Type reply being parsed, and a retry on an empty buffer returning without error.